The request class is called HttpRequest2. The numeric suffix suggests a second, parallel request type, and the login screen and many other callers depend on that awkward name. It should be called HttpRequest, with behaviour unchanged, so the naming is clear and consistent across the app and its tests.

The login fragment builds its login call as a GET to /tapi/tuan/out/sale/login. It adds the username and the Base64-encoded password as params, using com.baidu.nuomi.sale.http.HttpRequest2. The same type appears in the message center, the firm and deal detail fragments, the qualification review, both pull-to-refresh base classes and the app test. Other call sites probably exist in files I haven't opened yet. The class itself needs renaming to HttpRequest in the same package. I also need to check that nothing else already uses that simple name, so imports don't clash.

This is a pure rename. Keeping a thin alias subclass would leave the confusing name in place, so every reference moves at once: imports, field types and constructor calls. I'm leaving local variable names like httpRequest2 alone for now, since they're harmless. The existing test everyRequestCarriesTheCommonParametersAndASignature should still pass against the renamed type. It pins down that RequestParamsInterceptor still adds the common params and the signature.